The cut hand sprite in GameTouchHandler is looked up in the cutting texture library by the bare index 0. If the packed atlas is regenerated and its entries reorder, the swipe will quietly show the wrong image. The lookup should name the region it means, so the code stays readable and holds up when the atlas changes.

When the player swipes and mCutHand is still null, GameTouchHandler builds the hand sprite from mCuttingTexturRegionLibrary.get(0). The 0 carries no meaning. The packing classes under com.velsavio.ratfishing_gles2.packing probably already define named ids for each region. I'll check that Texture_cutting has a CUT_HAND_ID and that its value matches the region currently at index 0. The aim is to keep behaviour identical while removing a hard-coded index. I'd rather use the packer's own id than add a local constant here, because a local copy could drift from the atlas the same way the literal can.

The same cleanup applies elsewhere. CuttingAlwaysHandler's get(1) should become Texture_game_object.CUT_ID, and the numeric indices in TutorialHelper and EpisodeObject should become named ids. The fixed 800 and 480 should become GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT. A test should confirm that CUT_HAND_ID resolves to the same region that index 0 did. The first swipe should create the sprite once, and later swipes should only move it.